In the customer list, tapping a customer after scrolling opens the wrong one. In select mode it returns the wrong store user name, and otherwise it opens the message screen for a different customer. Tapping a row should always act on the customer shown in that row.

In the onItemClick handler, the code reads parent.getFirstVisiblePosition() and subtracts it from position before indexing filteredCustomers. It does this both in select mode and when building the intent for CustomerMessageActivity. But the position that AdapterView passes to onItemClick is already the adapter position, not an offset into the visible rows. So once the list scrolls, the subtraction lands on an earlier customer. At the top it finds the right element, but the first visible row always maps to element zero. The fix is to index filteredCustomers by position directly and drop the visible-position lookup.

I still need to check whether the ListView has header views. A header would shift position relative to the adapter, and then position minus the header count would be the right index. The same lookup feeds screenName, customerId, accountval and customerName, so all of them have to change together. A test should scroll the list, tap a row well below the top, and check that the extras match that row's customer in both modes.